DeviceKeyResponseSerializer, like the other plugin-style serializers in the app, describes its fields through a call named `m` and types the structure encoder with an unclear `t7.C_2`. This makes the serializer hard to read and hard to check against the kotlinx.serialization API. It should read in that library's own vocabulary, with the same field names, order and output.

The static initializer builds a PluginGeneratedSerialDescriptor for "com.eldania.pro.licensing.DeviceKeyResponse" with two elements, "thumbprint" and "attestation", both non-optional. It registers them through a method called `m`. serialize stores the result of `encoder.beginStructure` in a variable typed `t7.C_2` and then writes the two strings at indices 0 and 1. Nothing there says what `m` does or that `t7.C_2` is the composite encoder. I am switching to `addElement` and `kotlinx.serialization.encoding.CompositeEncoder`, the names the library exposes. The element names, their order, the `false` optional flags and the indices must not change, because they define the wire format.

The same pattern appears in ChannelLock, Proof, CategoryLock, TitleLock, GroupLock, DeviceList, DeviceAiPack and probably other serializers, so I am updating them together for consistency. I still need to check that nothing else relies on the old `t7.C_2` name before removing it. A round-trip test should encode a DeviceKeyResponse, confirm the JSON keys are exactly "thumbprint" and "attestation", and decode it back unchanged.